LiveApplyActivity still reads the logged-in user's live status from UserSession2, while the rest of the app is moving its current-user state to MyInfo. Switch the Apply button's check over so it reads the same user state as the other screens.

Right now onClickApply checks UserSession2.liveStatus. A value of 1 opens AuthLiveActivity directly. Any other value opens AuthActivity with the "live" extra set to true. The project is replacing UserSession2 with MyInfo across many screens. ProfileJobActivity, LiveChatNoticeEditActivity, LiveSkinChangeActivity, SettingBindMobileChange and LiveRedPacketActivity all read getUid, isVip, gold or job from MyInfo. If this screen keeps UserSession2, it could read a stale holder and send the user down the wrong branch. It would also keep the old class alive only for this one screen.

The fix is to swap the import and read the static MyInfo.liveStatus. The branching stays exactly as it is, including the comparison against 1. I need to confirm that MyInfo exposes liveStatus as a static field with the same meaning. A test should pin down that a liveStatus of 1 opens AuthLiveActivity, and that other values, such as 0, open AuthActivity with the live extra.